The price block (price, price label, lucky-wheel allowance and the optional "wool" flag) is rendered by ad-hoc helper code, so the player picker list, the make-order screen and the new flash-order player card can drift apart. All three should show prices the same way, from one shared implementation.

Right now the pick-players view holder calls updatePriceView as a method on binding.l. It passes userSkill.price, priceName and allowLuckyWheel, plus an isWool value that the existing comment says can be null when userInfo is null. The price formatting is moving into a shared price component in the discount package. The make-order binding's priceTv becomes that component, and the new flash-order player info header calls its static PriceView.updatePriceView. To match, I rewrite this call site as PriceView.updatePriceView(binding.l, …) and add the import. I keep the same arguments in the same order so the row renders as before. I probably won't keep the old receiver-style helper alongside it, so there is one entry point.

What binding.l's type needs to be for the static updater to accept it still needs a look in the layout. Any other callers of the old helper also need to move over. A test should check that a null isWool still renders the price. It should also check that the lucky-wheel flag and price name show up the same way in the list row and in the make-order screen.